On the child-profile screen, typing into a row's EditText can write into the wrong row's entry in `text`. It can also crash with an index of -1 when the field gets focus without being touched first, for example through IME "next", keyboard navigation or restored focus. Whatever the user types should always be saved to the row that is actually focused.

Right now `index` changes only when a row's EditText is touched, and starts at -1. The focus listener adds the shared `myWatcher` when a field gains focus and removes it when focus leaves. `afterTextChanged` writes `text[index]` and trusts that a touch came first. When focus arrives another way, `index` is stale or still -1. The text then lands in another row or throws an out-of-bounds exception. Since the watcher is attached on focus, focus is the reliable signal for which row is being edited.

The fix is to set `index = position` in the gain-focus branch, just before the watcher is added. I keep the touch handler as it is, and I update the field's comment and the afterTextChanged comment to match. I could give each row its own watcher, but the shared-watcher design only needs a correct index. A test should move focus between rows with no touch events, type text, and check that each string ends up in `text` at the focused row's position, with no exception.